Several variable and parameter names in the scan, history and result screens say the wrong thing. The scanner's "signature" value is called productImageUrl. Fields holding a DAO master or session are named after the wrong type. Rename them so the names match what they hold. That makes the code easier to follow, and nothing should change in behavior.

In ScanFragment, openResult and saveAndShowResult take a parameter named productImageUrl. ScanHandler fills it from the JSON "signature" field, not from an image URL. The value is passed on to ResultActivity.start and into the BarcodeHistory constructor. I'll rename it to sign everywhere it travels. I'll leave BarcodeHistory's constructor and the ResultActivity.start argument order alone, so the stored record and the intent stay the same. Whether storing the signature in that constructor slot is right needs a separate look. It is outside a rename.

The same confusion shows up in the DAO fields. HistoryFragment keeps a BarcodeDaoMaster in a field called daoSession, and DeleteItemListener reads it. ResultActivity calls its master daoSession and its BarcodeDaoSession historyDao. I'll rename them to daoMaster and daoSession and update every reference, including the insertOrReplace calls. In loadHistory the local alias is no longer needed. The compiler will catch any reference I miss. A quick manual check should confirm that scan, history listing, delete and result insert still work as before.